Each tap on an address in the Baidu history list creates a new GeoCoder and overwrites the stored one. The old one is never released, so repeated taps keep piling up live geocoder instances. Each earlier GeoCoder should be released before it is replaced.

Right now the click handler in InfoAddressBaiduItemClickListener sets currentLat and currentLng from the tapped history entry. It then calls InfoAddressSelect.setGeoCoder with a fresh GeoCoder.newInstance() and attaches an InfoAddressBaiduReverseGeoListener that captures the position. Whatever GeoCoder was stored before simply loses its reference without destroy() being called. Native or SDK resources behind it are probably held until something else cleans up, and every tap adds one more.

The fix is to check the stored GeoCoder. If it is non-null, I call destroy() on it before replacing it. The null check matters for the first click, when nothing is stored yet. I keep creating a new instance per click instead of reusing one, because the listener is bound to a specific position. Swapping the listener on a shared instance would be a larger change.

The same leak exists in the POI click listener and in AddressItemClickListener with getMSearch, so those get the same guard. Destroying the old coder may drop an in-flight reverse-geocode result. That is probably acceptable, since only the latest tap matters, but the callback path still needs a check.

A test should pin down that destroy() is called exactly once on the previous instance. It should also cover that no call is made when none was stored.